The label sheet's selectable list section does not render. When the label component lambda is asked for kind 7, it throws an IllegalStateException saying the kind "waits", so that part of the label sheet fails. Kind 7 should show the single-select or multi-select list that matches the current mode, the same way the other handled kinds show their composables.

Right now LabelComponentLambda's invoke switch handles a few kinds, such as the LabelSheet one, and every other kind falls to the default branch, which throws. The comment there lists kind 7 as ContentSections.SelectableListSection, waiting on the label side. That method now exists in ContentSections and takes a Modifier, a LabelSheetScope, two Lists, a ListMode, a Function1 callback, the composer and two int flags. So I am adding a kind 7 case that casts the captured fields to those types and calls it. The order is fourth as the modifier, first as the sheet scope, second and third as the two lists, fifth as the mode, and callback as the callback. Changed flags are passed through ComposerUtils.p(changed | 1), and defaults is passed unchanged, matching the existing cases. If any cast is wrong, it fails at runtime, so I still need to check the constructor sites that build kind 7 and confirm the slot order.

ContentSections imports LabelComponentLambda, probably for its restart block, and this class needs the ContentSections import because it now calls ContentSections.SelectableListSection. The comment also has to drop kind 7 from the waiting list. Kinds 1, 2, 4, 5, 6 and 9+ still throw. A test should pin down that kind 7 reaches SelectableListSection with the arguments in that order and no longer throws, and that the other waiting kinds still throw.